The ad network adapter base class has lifecycle hooks named setActivity2 and setActivity3. They are really the activity's start and resume forwards, but the names hide that, which makes adapters and callers hard to read. Rename them so each hook plainly says which lifecycle event it handles.

Today AdNetworkAdapter has three methods with the same body: setActivity, setActivity2 and setActivity3. Each one stores a non-null activity and leaves it unchanged on null. The constructor comment says this too. AdManager2 calls setActivity2 from its start path and setActivity3 from its resume path. Chartboost already forwards setActivity2 to Chartboost.onStart and setActivity3 to Chartboost.onResume. The numbered names only make sense if you already know that mapping. There is also an onPause hook, at least in UnityAdsNetwork, so naming these two onStart and onResume fits the existing style. I am renaming rather than adding new methods and keeping the old ones as aliases. The subclasses declare these overrides as final, and keeping two names would split the overrides.

The behaviour stays the same: the null guard and the assignment are unchanged. Every override and call site has to move in the same step. That covers ChartboostAdapter, UnityAdsNetwork, AdmobAdapter and TappxNetwork, the two calls in AdManager2, and AdLayerTest. I will also update the constructor comment and Chartboost's Javadoc. Other adapters probably override these hooks as well and still need a search. A test should confirm that onStart and onResume update the tracked activity and that a null argument leaves it unchanged.